The super-resolution dialog's button-list flag works backwards. The button row is hidden only when the flag says it is not hidden, so asking to hide it does the opposite. The flag should mean what its name says, with the row still shown by default.

Right now `btnListHidden` starts as `true`, and both `onAttachedToWindow` and `onCreate` call `setGone()` on `R.id.btnList` only when `!btnListHidden`. The name and the check disagree. A fresh dialog shows the row only because the odd default and the negated check cancel out. Any code that sets the flag to `true` to hide the row probably leaves it visible, and setting it to `false` hides it. I could rename the field to something like "shown" and keep the logic as it is. But the name already says what callers mean, so I'd rather make the behaviour match it. I'll default the field to `false` and hide the row when it is `true`. Default behaviour stays the same: the row is visible.

Both visibility checks need the same inversion, or attach and create will disagree. I still need to look at every place that writes `btnListHidden`, to confirm those writes follow the name and not the old inverted meaning. A test should check that a default dialog shows `btnList`, and that setting the flag to `true` before showing makes the row gone after both `onCreate` and `onAttachedToWindow`.